The TCP/IP server plugin's grid operation cannot pivot yet. A client that asks for a pivot on a cube view, naming the member cell to move, does not get a reshaped grid back. It should work like a spreadsheet add-in: take a grid with two row dimensions (region and product) and one column (Qtr1), pivot the product cell, and get back a grid with products across the columns under Qtr1, one row per region, and the same data values at the new positions.

The grid operation (request 131074) already serves an ordinary retrieve with action code 1; the previous test relies on that. It takes the grid strings, a matching table of cell types, and an action code. There is a slot for an array of grid ranges, but for a pivot (code 8) it probably either errors or falls back to a plain retrieve. That is why pivot is missing, not broken.

I read the two ranges as the source cell and the anchor for the pivot, and I reuse the existing range type for them rather than adding a new way to address cells. The pivot has to find the dimension at the source cell. Here that is product in column 1. It removes that column from the row axis, collects its distinct members in first-seen order, and adds them as a new column-header row, nested under the existing column members. The row labels then collapse to unique region tuples, so the grid shrinks from five rows to four. Each cell must then be fetched fresh for its new member intersection. Copying values across would hide errors. I still need to check how cell types are rewritten for the new header row, and what happens when the pivoted cell is a column dimension or the last remaining row dimension.

The test should check the new row count, that Qtr1 stays in the top header, that RootBeer shows up across, and that West lands in the last row. Above all it should check that West/RootBeer keeps the value it had before the pivot.